The code that reads a whole input stream into UTF-8 text is copied in two places: the HTTP GET helper and the saved-file reader. That duplication should go, so both read streams the same way and a later fix to the reading only has to be made once.

Right now HttpHandler, after it gets an HTTP_OK response, opens the connection's input stream. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. IstatistikKaydetOkut.jsonReadToFile runs the very same loop on a file opened with openFileInput. I plan to move that loop into one package-private static helper on IstatistikKaydetOkut, since the file-reading side already keeps it there, and have both callers use it. The helper throws IOException. In HttpHandler that is still caught by the catch for Exception, which returns null. In jsonReadToFile it lands in the existing IOException catch, which returns "". So each caller's failure result stays as it is. HttpHandler then no longer needs its ByteArrayOutputStream and StandardCharsets imports.

I am keeping the loop exactly as it is, including the `> 0` test. A read that returns 0 therefore still ends the copy, just as before. A test should check that multi-byte UTF-8 text and input bigger than one buffer come back whole from the helper. Other places in the project may have their own copy of this loop, and that still needs a look.